On the session attendance card, a student marked present can only be confirmed as present again. There is no way to mark them absent from the card, so a mistaken check-in has no quick fix. A present student should also get an action that marks them absent, sitting next to the existing confirm button.

The add-student picker should keep working as it does now: search, section filter, selecting students and adding all of them. Students already in the session should still not be offered. The card's status colour, status text, time and note must still display correctly against the attendance model.

Right now `StudentAttendanceCard` reads `statusColor`, `statusText`, `formattedTime` and `formattedNote` as properties of the attendance entry. It uses `statusColor` twice, once for the container colour and once for the status text colour. When `student.status == "present"` and a `viewModel` is available, it shows a spacer and then one `IconButton` that calls `markStudentPresent`. That helper re-sends "present" with the existing note. Nothing on the card moves a present student to absent, and that gap is what I need to close.

The model side is changing so that these display values are reached through `getStatusColor()`, `getStatusText()`, `getFormattedTime()` and `getFormattedNote()`. I switch every read in the card to those calls. The mapping from the strings "success", "danger" and "warning" to colours stays exactly as it is. So does the rule that hides the note when it equals "لا توجد ملاحظات". `getFormattedNote()` is now called twice, once in the check and once for the text. That is cheap enough that I won't cache it.

For the new action I add a second `IconButton` of the same 32.dp size, inside the same present-and-viewModel guard and ahead of the existing confirm button. Its click handler comes from `StudentAttendanceCardAbsentAction(viewModel, sessionId, student)`, which I expect to return the lambda. Keeping the absent logic out of the card, like `markStudentPresent`, keeps the composable thin. Its icon comes from `StudentAttendanceCardPresentIcon(colorScheme)`. That name reads oddly for an absent action, so I still need to check that it draws an icon that clearly means absent. Otherwise the two buttons will look alike. The confirm button stays as it is, so no current behaviour is lost.

In `AddStudentDialog` the picker body now lives in `AddStudentDialogContent`. It takes `MutableState` holders instead of value-and-callback pairs. So I keep `searchQuery`, `students`, `selectedStudents`, `isAddingAll` and `selectedSectionFilter` as raw `remember { mutableStateOf(...) }` holders and pass them straight in. This drops four `onXChange` lambdas that did nothing but write back. The `students` list is still needed locally, because `availableSections` is remembered against it and the loading code assigns it. So I keep a `var students by studentsState` delegate over the same holder. Local writes and the content's reads then see a single source. `isLoading` and `errorMessage` stay as plain values, because the content only reads them.

There is an edge case to watch. `availableSections` keys on `students`, so it has to recompute when the loader replaces the list through the delegate. That works because the delegate writes to the same state object. The content filters out `existingStudents` by barcode, applies the section filter only when one is set, and matches the query against name or barcode. Wherever the filtering lived before, it needs to end up doing the same thing here. The delete-permission comment in `SessionCard` is being updated elsewhere, and I leave the card's gating alone.

A test should show both buttons for a present student when a view model is supplied, and neither when `viewModel` is null or the status isn't "present". Tapping the new button should, presumably, call `markStudentAttendance` with an absent status for that barcode and session, while the old one still sends "present" with the note. For the dialog, a test should check that typing in search, picking a section and toggling selection all reach the shared state. It should also check that students already in the session never appear.